When a remote voice message in the chat cannot be fetched or played, the user sees an error toast, yet the message still switches to its playing state and the unread marker is cleared. A failed play should leave the message's state untouched.

Today the voice-message click handler calls playMusic with either a local path or body.getRemoteUrl(), then goes straight on to hide mImageViewTiaoshu and run the rest of the "now playing" UI. playMusic resets the shared MediaPlayer, sets the data source and calls prepare() synchronously, so a bad or unreachable remote URL throws. The catch only shows the "获取此条远程语音消息出错！" toast and prints the stack trace. The caller never learns that anything failed, so it carries on as if playback had started.

The least intrusive fix is a field on the adapter that playMusic clears on entry and sets in its catch. The caller checks it right after the call and returns early. Changing playMusic to return a boolean would be cleaner, but it means touching its signature and any other callers, which still need a look. Because the field is cleared at the start of every call, an earlier failure can't block a later attempt. A test should make prepare throw and check that the unread indicator stays visible and the playing state isn't entered. It should also check that a later successful play still proceeds.